The ButterKnife binding for WxEnterBankInfoActivity calls helpers on butterknife.internal.Utils under unclear one-letter names, `c` and `f`. They do not match the library's named API that the other bindings call, so this binding probably does not build against the real library. Even if it did, it would be hard to read next to its siblings. The binding should use ButterKnife's real helper methods so that it compiles and looks up and casts the title, step layout, bank fields and next-step button the same way the other bank-info screens do.

Right now the constructor of WxEnterBankInfoActivity_ViewBinding mixes two kinds of calls. It uses `Utils.findRequiredView` by its real name to fetch the title, next-step and previous views. It then hands two of those views to `Utils.c` to cast them to TextView and Button. Every plain field binding goes through `Utils.f`: stepViewLayout, tvOpenPerson, editBankNo, tvOpenBankAddr, tvWxBranchView, editBankLines and tvOpenBankName. The argument shapes fit ButterKnife's `castView(view, id, description, class)` and `findRequiredViewAsType(source, id, description, class)`. I read `c` and `f` as meaning exactly those two, though the names themselves say nothing. I still need to check whether the Utils class on the classpath has members called `c` and `f`, but probably it does not, and the file fails to compile.

The fix is to call the library's methods by their real names: `castView` wherever a view already in hand needs a cast, and `findRequiredViewAsType` wherever the lookup and the cast happen together. I don't want to add a local shim on Utils that maps `c` and `f` onto the real methods. That would keep the unclear names alive in every binding and hide the link to ButterKnife. Rewriting these bindings into manual findViewById calls would also be wrong, because they must stay in the form the annotation processor writes. The newer bindings for WxNaturalBankInfoActivity and WxNaturalBaseInfoActivity already use `castView` and `findRequiredViewAsType`, so this file should match them.

Behaviour should not change. Ids, description strings, target classes and the order of lookups all stay as they are. The debounced click listeners on tv_title, btn_next_step and tv_previous, and the fields that keep those views for unbinding, are untouched. One edge case matters here. `findRequiredViewAsType` throws when the id is missing, like `findRequiredView` does, and it also fails when the view has the wrong type. The description strings, such as "field 'tvWxBranchView'", have to stay exact, because they are the only thing that names the broken field in that error.

The same problem is not limited to this class. WsEnterBankInfoActivity_ViewBinding has the same `Utils.f` calls. It also has unclear androidx.annotation imports named `i` and `u0` where `CallSuper` and `UiThread` belong. Those need the same cleanup in the same pass, or the build still breaks. I should search the remaining bindings for other single-letter Utils or annotation references, and check this file's imports and constructor annotations for the same issue.

A test should build the activity with its real layout, create the binding, and assert that every bound field is non-null and has the expected type. It should then perform clicks on the title, next-step and previous views and check that each reaches `onViewClicked` with the right view. A second case should bind against a layout that lacks one id and check that the thrown message contains that field's description.